The reducers and selectors check parameters for null through a scattered set of helper wrappers with differing names, such as NullChecks.checkNotNullParameter, m_2.f, Intrinsics.f and checkParameter. DetailsReducer2 is one of these. All of them should use the standard Kotlin runtime null-check so the code is consistent and easier to maintain.

DetailsReducer2.reduce starts by passing action to NullChecks.checkNotNullParameter from app.internal2 before it dispatches on the action type. Across the codebase the same check goes through several different helpers. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard check, so this reducer should move to it. I keep the argument name "action" unchanged so the exception message a caller sees when passing null stays the same. I change only the import and the call in this file. The reducer's branching on TimeTableWebView, DetailsUpdatedAction, DetailsClearedAction and WebViewDataResetAction does not change.

I could keep NullChecks and make it a thin delegate. That would still leave several names for one check. The whole point of the task is one standard call, so I replace the call directly. Other app.internal2 users probably still need a look once everything has moved, to see whether NullChecks can be deleted. A test should pin down that reduce with a null action throws and names "action", and that each action type still yields the same state.